When a copied model is saved in the designer, the process's variables (the rows of its variables panel) are not kept where the designer and the model's readers look for them. Copies should keep their process variables, with names and default values intact.

Right now, when the converter builds the JSON for a process, it writes the process's properties through writeProperties and adds process_id. The variables come out as a flat "variables" property whose value is probably a JSON string. The designer and the code that reads the model look for them under a "variableGroup" object, in a "variables" array. So after a copy is saved, its variables panel is probably empty and readers such as NodeLifecycleUtil.getProcessVariable find no defaults.

I plan to remove "variables" from processProps. I then parse its text with fastjson's JSON.parse, turn the result into a tree with mapper.valueToTree, and put it under a new "variableGroup" object. I do this here, after writeProperties, and leave writeProperties alone because it probably also serves other elements. If there is no variables property, nothing changes. The test copies a model that has a days/region variable group, unticks the default flow, and checks that getProcessVariable returns days=5 and region=north.